The gift effect views stopped compiling after the ids in their layouts were renamed, and the guardian angel effect is one of them. It still uses the old view binding names for its outer layout and its heart-wings layout. It also hands a nullable drawable array to the flower effect bean, which now probably expects non-null drawables. The angel effect needs to build and behave exactly as it did before.

Right now GiftEffectAngelView shows its outer container through `binding.giftEffectLayout`. It makes the heart wings visible in `onAnimationStart` and starts `heartAnim` on `binding.giftLayoutHeartWings`, and on teardown it clears the animation on that same view and sets it to GONE. Those ids were renamed in the layout, so the generated binding now exposes them as `rootLayout` and `heartWingsLayout`. The sweetheart and blind-date views are being moved to their new names in the same way. This is a plain rename: visibility changes, animation start and clear stay the same, only the property names differ.

The second issue is `drawableArr = arr`. The `arr` built in the listener is probably an array of nullable drawables, and `EffectFlowerBean.drawableArr` probably now has a non-null element type. I could filter out the nulls, but that would quietly shrink the set of flower frames and hide a missing resource. Changing the bean back to a nullable type would push null checks into the flower code. `requireNoNulls()` keeps the array as it is and fails loudly if a drawable is missing, which I prefer here. The cost is that a null entry now throws instead of being passed through, so I should check how `arr` gets filled. A test should check that the root layout becomes visible, the heart-wings layout appears when its animation starts and is GONE after stopping, and the flower bean gets an array with no nulls.